The diagnosis reservation list doesn't update on screen when data changes. A refresh clears the backing list, and a server response refills it, but the adapter is never told. The view can then show stale rows, or even touch items that are gone. The displayed list should always match the data.

In buildRequestParams, reservations.clear() empties the list the adapter reads from, and the comment there says the list stays empty until a response arrives. Nothing tells reservationAdapter that anything changed, though. The response callback has the same gap: it fills reservations inside a try that swallows NullPointerException and ClassCastException, then calls hideProgress() and stops refreshLayout, but never notifies the adapter. So the view keeps its old rows after the clear, and after the refill it may not show the new ones. It could also try to render positions that no longer exist.

I'll call reservationAdapter.notifyDataSetChanged() right after the clear, and again in the callback after the try/catch and before hideProgress(). Because the callback call sits outside the try, it still runs when parsing fails partway, so whatever partial data was added gets shown. A coarse full refresh fits here because the whole list is replaced each time, so finer-grained notifications would add nothing. I should check that reservationAdapter is always set up before buildRequestParams can run. A test should check that the visible item count drops to zero on refresh and then matches the parsed response, including when parsing throws.